When a proxy is configured, HTTPS requests that are routed to a chosen server IP don't work correctly. The custom socket factory dials that IP directly, which defeats the proxy tunnel. HTTPS requests made through a proxy should go through the proxy, and the proxy should resolve the host.

Right now, in the URL connection setup of MultiPathRequest, plain HTTP puts the server IP into the URL and sends the real name in a Host header. HTTPS keeps the hostname in the URL and installs a CustomSSLSocketFactory that connects to serverToConnect. This happens whether or not mParent.mProxy is set. With a proxy, the connection is supposed to be a CONNECT tunnel through the proxy. Replacing the socket factory with one that dials the IP probably breaks that tunnel or bypasses the proxy entirely.

My fix is to install the factory only when mParent.mProxy is null, so a proxied HTTPS request keeps its normal tunnel and the proxy picks the address. I could instead disable IP selection completely under a proxy. But the HTTP branch isn't part of this problem, and I want to change as little as possible. AkaURLConnection.createUrlConnection has the same branch on mIsSecureRequest, so it needs the same guard. The doc comments need updating too. A test should confirm two things: an HTTPS request with a proxy keeps the default socket factory, and one without a proxy still gets the custom factory.